The phone-number dialog in the deliveryman order view holder no longer compiles against the current input dialog class. Its text accessor and its edit-field member have been renamed, and the view holder still uses the old names. Update the view holder so the phone-number confirm and cancel flows compile again. Validation, keyboard hiding and the phone-update request should keep working exactly as they do now.

OrderDeliverymanViewHolder reads the typed number through phoneInputDialog.getInputText() and takes the window token from phoneInputDialog.inputView. The input dialog now exposes these as getText() and editText, so the view holder no longer builds. onPhoneInputConfirmed uses the old accessor twice: once for the ValidationUtils.isPhoneNumber check and once as the argument to OrderApi.updateSubscriptionPhoneNoB. The field is used in two places to hide the soft keyboard, once in the confirm path and once in the cancel path before phoneInputDialog.cancel(). Other classes across the project are moving to new names in the same way (buttonHolder.setClickListener, model.confirmDelivery, and so on), so this is a mechanical rename. I am not adding a compatibility shim on the dialog that keeps the old names.

Behaviour must not change. The same string is validated and sent, the same IME hide happens, and request errors are still swallowed. Before I finish I should search for any remaining uses of getInputText or inputView elsewhere in this class and in other callers of the dialog. A test should confirm that an invalid number triggers no API call. It should also check that a valid number is passed through unchanged to updateSubscriptionPhoneNoB along with orderCode, secretNo and subsId.